The home screen's bottom navigation has a history tab, but it leads nowhere useful today. Users should be able to open their browsing history from the launcher, see the sites they visited, and clear it from the app bar with a confirmation. This matters because history is recorded already and there is no way for users to review or remove it.

AppComponentImpl wires the home page today. It registers a PresenterProvider for HomeViewModel in the viewModels map, builds a single ViewModelProviderFactory over that map, and its fragment component has an inject method only for HomeFragment. The history page fragment needs three things: a view model backed by historyRepository, the preferences, and the rxEventBus. I add a HistoryViewModel entry to the same map, fed by the same historyRepository. The shared viewModelFactory then serves both pages, so I don't need a second factory. I also add an inject(HistoryFragment) override that hands the fragment the singleton viewModelFactory, preferences and rxEventBus, which matches how HomeFragment gets its fields. The FragmentComponent interface needs the matching declaration.

Other pieces have to change with this. HomeActivity registers the history page with ActiveFragmentManager and shows a clear item in the app bar when the visible page is Clearable. It also implements Snackable so the fragment can report what it cleared. ClearRowsCallback should take a plain Function1. A test should launch from the launcher and tap the history navigation item. It should check that visited sites appear as rows, and that clearing after the confirmation dialog empties the list and resets the deleted count.